In AdPreloadManager2, the static helpers that act on a manager instance all take it as a parameter called `obj`. These are getStarted, getActiveConfigs, onPreloadBean, loadConfigs, requestLoadWhenEmpty and finishLoading. The name says nothing about what the argument is, so the helpers read worse than they should, and anyone tracing the preload flow has to check the signature each time. The parameter should get a meaningful name, in line with the same clean-up of placeholder parameter names (`str`, `s`, `obj`) going on across the ad modules. Behaviour must stay exactly the same.

Each of these static helpers takes an AdPreloadManager2 and forwards to one of its members. getStarted returns the `started` field. getActiveConfigs returns `activeConfigs`. onPreloadBean calls loadBeanPositions. loadConfigs calls loadFirstConfig. requestLoadWhenEmpty calls loadWhenEmpty. finishLoading calls removePending. Each call is wrapped in the same timing block: it reads System.currentTimeMillis before and after, and compares the cost against the 1710731372493L constant. The only readability problem is the name `obj`. In a class full of beans, lists and configs, it hides that the argument is the manager itself.

I'm renaming `obj` to `manager` in all six helpers and updating the single use inside each body. I considered turning these into instance methods so the parameter disappears. That would change every call site and the class's public static surface, which goes well beyond a naming clean-up, so I'm not doing it. I also considered names such as `instance` or `self`. `manager` matches the class name and reads naturally in calls like `manager.removePending(posId)`, so I'm using it. The other parameters (`bean`, `list`, `tryLoadPool`, `posId`) stay as they are. `list` is weak too, but the task here is the placeholder `obj` only, and I'd rather keep this step small. The same pass across sibling classes renames parameters such as `str`, `s`, `obj` and `jsonobject` to domain names. For example, AdCacheManager4 gets `adGroupId`, AdSlotState gets `placementId` and `requestId`, and AdStrategyCache's callback gets `response`. This file should follow that style.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no change. The timing blocks and their thresholds stay as they are. I'll check that no body in these methods declares a local already called `manager`, because that would clash. Within each method, the single reference to the old name is the only place that needs updating. If the project uses reflection on parameter names, for example through the -parameters compiler flag, that would be the only way the rename becomes observable. That probably doesn't apply, but I'll grep for it.

Testing is mostly about confirming nothing changed. The module must compile. Existing tests that drive preloading through these helpers should pass unchanged. A small check that getStarted and getActiveConfigs return the same objects as the instance fields, and that finishLoading still removes a pending position, would confirm the forwarding is intact.